The loyalty screens import their generated view binding classes under invented aliases, for example LoyaltyHomeLoadingBinding imported as ScreenLoyaltyHomeLoadingBinding. This makes the code harder to read and search, because the name in the code is not the real class name. Each screen should use the binding class under its real name.

In LoyaltyHomeLoadingScreen, the binding is imported as "LoyaltyHomeLoadingBinding as ScreenLoyaltyHomeLoadingBinding" and used only in viewBound(ScreenLoyaltyHomeLoadingBinding::bind). The other loyalty screens follow the same pattern with their own aliases. Most alias names mirror the layout names, such as ControllerLoyaltySignupBinding for the signup screen. So grepping for the real generated class name misses the places that use it. The FAQ screen also renames ChildFAQItem, ParentFAQItem and ExpandableAdapter this way. Nothing here needs an alias to avoid a name clash, so I'll drop each alias and refer to the real name at every use.

This is a rename inside each file with no change in behaviour. The risk is a leftover reference to an old alias somewhere that no longer compiles. The other screens, and any further files, need the same pass. I should probably also check that no imported name collides with a local declaration once its alias is gone. A successful build is the real check; no new test is needed.